The transaction history adapter's view types are bare integers. The test that builds a child row has to pass a magic `1` to get a child view holder, which is fragile and unclear. View types should be named constants on the adapter that callers and tests can use.

Right now `onCreateChildViewHolder` in `TransactionHistoryAdapter1` is selected by an integer view type. The test in `MyAccountActivityTest` builds a row by passing a literal `1`. That only works while the adapter privately agrees that `1` means a child row. If the numbering ever shifts, for example because a header or footer type is inserted, the test silently builds the wrong holder or fails in a confusing way. I'd rather give the adapter public named view-type constants, with `TYPE_CHILD` for child rows, and have both the adapter's own type logic and its callers use them. A test-only constant would hide the real value the adapter uses, and an enum is heavier than what the RecyclerView-style int API expects.

The adapter's code that returns and switches on view types probably needs to use the same constants. Any other callers that pass raw ints still need a look. The test keeps pinning what it pinned before: a child holder bound to a redeem item and then a bonus item ends up with the expected `R.color.green` on `txtCoins`. The only difference is that it now obtains the holder through the named type.